The sales return view report screen handles the server's reply in its own inline callback, apart from how other transaction screens handle theirs. That callback has rough edges. It dismisses the progress dialog twice. It empties the list before it reads the new rows, so a reply without data leaves an empty list behind. Any status other than 0 or 1 changes nothing on screen. Reply handling for this screen should go through the same shared path the other screens are moving to. A reply must still replace the list and close the progress dialog, so the screens behave the same way and are maintained in one place.

Today executeToSalesReturnViewReportRequest shows the progress dialog and calls WebService.executeAPI with an inline lambda. That lambda dismisses the dialog first. It then maps response.body() to SalesReturnViewReportResult. On status 1 it dismisses the dialog a second time, clears salesRetrunReportList, adds data.returnList and calls showListView. On status 0 it calls showNoData and shows the server message. A null result shows the server error string. Any exception is mailed and shows the generic exception message. By then the list may already be cleared, and a status outside 0 and 1 leaves the layout unchanged.

The same pattern is repeated in other activities. PucOrderDepoViewPrintTrans_Activity has its own getEncryptResponse, and OnlineOrderSalesTransDetail_Activity has another inline lambda with token regeneration. Each one is a copy that drifts a little. I want this screen to use the shared callback those screens now use. It is constructed with the activity and an integer selector: 4 here, 6 for the PUC print screen. The class name is odd and its meaning is unclear. I keep the call site to one line and a short comment saying the reply replaces the list and dismisses the dialog. I could tidy the lambda in place instead, but that keeps a private copy that the shared path would not cover.

For this to work, the shared handler's branch for selector 4 has to reach back into this activity: salesRetrunReportList, showListView, showNoData and coordinatorLayout. Their visibility needs a look, because they may have to be reachable from the adapter package. I also need to confirm what that branch does for a null result, for status 0, for a status other than 0 or 1, and for a status-1 reply missing data or returnList. That last case probably throws, as it does today. The outer try/catch around executeAPI stays as it is and still handles failures while the request is being built. I add the import for the shared class. The other activities changing alongside need their own selectors checked so they do not collide with 4.

A test should pin down several outcomes. A status-1 reply replaces the list contents and shows the list view. Status 0 shows the no-data layout and the server message. A null mapped result shows the server error text. In every path the progress dialog ends up dismissed. It should also check which handler runs, so this screen's selector does not trigger another screen's handling.